The chat screen still calls the application's old host accessor and the message service's old clear method, which no longer match the renamed APIs. It should register and unregister itself and clear only SMS chat entries from its menu, as before.

Today ScreenChat reaches the application object through PortApplication.getAppHost(). It calls addActivity in onCreate and removeActivity in onDestroy, and the comment says those two calls must stay paired. Menu item 1 calls messageService.clearAll with a new SmsChatFilter. The accessor is now PortApplication.getInstance() across the app: ScreenHome, the tab screens, ScreenLogo and ScreenSettingDetail all move to it. The filtered clear is now called setListener, and ScreenTabMessages and ScreenTabHistory pass their filters the same way. So I am updating both call sites here to match, rather than keeping a local shim with the old names.

I keep the add/remove pairing intact and leave the rest of the menu handling as it is. It still returns true for every item. The name setListener does not suggest a removal, so I still need to confirm it clears only the entries the filter selects, as the comment promises. A test should check two things. First, creating and destroying the screen leaves the host's activity list unchanged. Second, menu item 1 removes SMS chat entries and leaves call history untouched.